The game-over results screen shows the combo count of the last chain, so a player whose final combo broke sees 0 instead of their best combo. The story intro also needs coverage for its full sequence: six taps of text and pictures, including the third picture, before the game starts. Both should be fixed and covered by tests.

In Game the results painting reads doubleHitNum for each of the doubleHitcl digits at y 164. That is the running combo, so it is already 0 once a chain breaks. The best combo is kept in maxDoubleHitNum, and that is what the screen should show. The story test currently expects the game to follow four taps, with status 3 after three taps. The story has more steps than that and a third picture. The other parts of the story fix live elsewhere and still need a look.

In the story test I tap five times and expect status 5 with image 352 drawn at 400, 240. I also check that the game object is still the Story, and that the sixth tap loads the level. In the defeat test I set maxDoubleHitNum to 3 after life runs out and choose "no". I then run 110 frames so the title bars and rows finish, and expect killc[0] to be 164 + 40 * 3. I take that as the first digit rolled to 3, not 0. The retry check stays as it is.